The event-processing code in the game canvas uses throwaway local names like `action1` and `ack1` that say nothing about what they hold. In `eventLogic`, one variable is an entry from the live event queue that is checked against dead events. In the table-handling branches, another is the delayed action that clears a table after guests leave. Anyone reading this code has to trace each use to work out what the variable means. I want these locals to have descriptive names, with no change to game behaviour, timing or event ordering.

In `eventLogic`, the first loop goes through `eventVector`. The second loop goes through `eventdeadVector` and, for each dead action, searches `eventVector` for an equal entry. It removes that entry with `removeElement` and breaks out. The variable for the candidate from the live queue is called `action1`, which reads as "another action" rather than "the queued one being matched". In three places where a table's guests are cleared, the code builds `new Action(5, action.target)`, sets its `limit` to `FPS*5`, and pushes it onto `eventtempVector`. There the local is `ack1`. The name suggests it belongs with the `ack` created just before it in the first branch, but it is really the delayed clean-up step. The comment right above it already calls it clearing the table.

I'll rename `action1` to `queued` and each `ack1` to `cleanUp`. This is a rename only. I considered pulling the repeated three-line clean-up construction into a helper, since it appears three times. I'm not doing that, because this task should carry zero behavioural risk and keep the `Action` constructor calls exactly as they are. Each `ack1` is declared in its own block scope, so the new name won't collide anywhere. `queued` is a new identifier inside `eventLogic`, where `action` stays the outer variable.

Nothing outside these locals changes. No fields, no method signatures, and no other file is affected. The values stay the same: type 5, `limit = FPS*5`, the order of `addElement` calls, and the `break` after removal. Because it is a pure rename, there is no new behaviour to test. The useful checks are a compile and existing play: a dead event should still be removed from `eventVector` exactly once per match, and a table should still get its clean-up action queued after its guests are cleared.